In SwitchClickListener2, the "required data missing" toast (R.string.req_data_missed) is passed a bare 0 as its duration. That obscures intent and makes the call harder to read. The duration should be stated explicitly as the standard short toast length, with the same behavior as before.

In the click handler, when the required ride data is missing, the code first returns early if the activity is null or finishing. Otherwise it calls MiscHelpers.showToast with the fragment's activity, R.string.req_data_missed, and a literal 0 for the duration, then returns. The literal works because Android's Toast.LENGTH_SHORT is 0, so the displayed behavior is already a short toast. The problem is readability: a bare 0 tells a reader nothing, and it hides the assumption that MiscHelpers.showToast passes this value through as a toast duration. That helper probably does, but I still need to check it.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the framework constant over a local named constant because it matches what the value means to Toast. Since the value is still 0, nothing changes at runtime. If other calls to showToast use raw numbers, they could get the same cleanup, but that is outside this change.